The activity screens do not agree on where their shared base activity lives. Each one imports BaseActivity2 from a different package, and this wifi risk screen uses one more. The Lottie animation calls here and in the fake wifi dialog also go through unclear method names instead of the library's own play, cancel and is-animating calls. All these screens should build against one base activity and drive the animations through the normal Lottie API.

Right now WifiRiskActivity extends BaseActivity2 imported from lib.common.base.ui.page. The other activities pull BaseActivity2 from many other packages: app.ui.base, app.common.core.ui.base, app.core.ui.base.activity, framework.core.ui.base.activity and more. I am standardising on app.client.main.ui.base.BaseActivity2 everywhere. The class keeps its name, so each file only needs its import changed; the extends clauses stay the same. Whether every old package can then be dropped still needs a look across the project.

The animations are the other half. This activity starts firstAnim during setup with an unclear method, ሩ. When the first stage finishes, it hides firstAnim, shows secondAnim and starts it the same way. In onDestroy it checks firstAnim for null and isAnimating, then stops it with another unclear method, 䐧. These most likely don't match LottieAnimationView's public API, so I am mapping them to playAnimation and cancelAnimation. FakeWifiDialog gets the same mapping, and its ᓒ check becomes isAnimating. The guard order and timing don't change. A test should pin down three things: the first animation plays on entry, the second starts and the status text appears about a second later, and destroying the activity mid-animation cancels without a null crash.